The notifyChanged methods in the BT structure item providers switch on bare integer feature IDs such as 7, 12 or 15. Nobody can tell which feature each case means, and if the metamodel's feature numbering shifts, these cases quietly start refreshing the wrong viewer parts. The switches should read in terms of named features and keep their current refresh behaviour.

In BTObjectItemProvider.notifyChanged, feature IDs 7, 8 and 9 fire a content-only ViewerNotification and return. IDs 12 and 13 fire a label-only one and return. Anything else falls through to the superclass. The comment describes this only by number. From the generated package, those IDs are the object class, object container, structural features, modified and modified-incoming-references features. I'll swap in the matching BTStructurePackage constants (BT_OBJECT__OBJECT_CLASS and so on). That way the cases document themselves and follow any regeneration. I prefer this to adding comments next to the literals, because comments would still go stale when the IDs move.

The same fix goes into every other item provider with literal cases: container, reference target, internal reference target, single and multi structural feature, attribute value, structural feature value, merge model and structural feature. For each one I need to check that the constant's value equals the literal it replaces, especially in subclasses where inherited features offset the numbering. A test should send a notification for each named feature and assert the content and label flags on the fired ViewerNotification, so the mapping is pinned down. While I'm here, getImage can return ilp.getImage(eo) directly instead of going through a temporary.